When a trainer picks an option under a category for a program, the program list offers no simple way to file that program under the chosen option. That leaves the categorization screens unable to save a choice. Filing a program under a category's option should work directly from the picked category and option.

NewProgramsViewModel already has a categorizeProgram call that takes an option id, a category id and a program id. The UI, though, works with Category and CategoryOption objects. Both carry nullable ids (id: Int?), so every caller would have to unwrap them and get the argument order right. I'll add a thin entry point, updateCategorization(programId, category, option), that pulls the ids and forwards them in the order categorizeProgram expects: option, then category, then program.

If either id is null, the method returns without calling the backend. Nothing half-formed gets sent, but the user sees no error either. That is probably acceptable, since categories and options come from the server. I also need to import CategoryOption into the view model. A test should check that a valid category and option reach categorizeProgram with the ids in the right order, and that a null option id or null category id makes no call.